Several test classes lean on the login test for their Wi-Fi fixtures. They call its public static helpers for building a scan result and for setting up the device's Wi-Fi state. One test keeps its own private scan builder with a different BSSID scheme. The shared Wi-Fi test support also repeats the same association setup. As a result, a test about hotspot login is carrying general device-network plumbing, and unrelated tests depend on it. The fixtures for "hotspots in range" and "device on a hotspot" should live in the common device-network test support. Every test should build them the same way.

Today the login test defines two public static helpers. `scan(ssid, capabilities, level)` builds a `ScanResult` with a BSSID derived from the SSID hash. `wifi(connected, inRange...)` installs the hotspot directory from assets, enables Wi-Fi and sets the shadow scan results. When `connected` is true, it also saves a network config for the first hotspot and fakes a `WifiInfo` for it with address 10.0.0.5 and a completed supplicant state. It then marks Wi-Fi the active network. The usage-records test and the wifi-network model test import these helpers from the login test. The dir-settings test has its own private `scan(ssid)` with a length-based BSSID and a fixed -50 level. Meanwhile `DeviceNet` already has `scan(ssid, level)` for open hotspots, and its `joins` repeats the same config/WifiInfo setup as the login test's `wifi`.

The need is purely structural. Fixtures about the device's network belong in `DeviceNet`, not in a test class about WISPr login. Having one test class depend on another's statics is fragile. The two BSSID schemes also mean the same SSID gets different BSSIDs depending on which helper a test picks.

I'll move everything into `DeviceNet`. I'll give it a three-argument `scan(ssid, capabilities, level)` and make the existing two-argument form delegate with "[ESS]", so current callers keep working. The association part of `wifi` and of `joins` becomes a single private `associate(ssid)` that saves the config, fakes the `WifiInfo` and returns it. Then `joins` only adds its -60 dBm RSSI on top, still makes Wi-Fi active, broadcasts the network state change and idles. `wifi` calls `associate` and then `active(TYPE_WIFI)`, which I expect fills the role of the old hand-built connected `NetworkInfo`. I should check that `active` really produces an equivalent connected Wi-Fi network.

One edge case is the BSSID. The old `wifi` took it straight from `inRange[0].BSSID`. `associate` will recompute it from `scan(ssid, 0)`. Both use the same SSID-hash format, so it comes out equal. I also need to keep the `!connected` early return, because the model test passes false and must not end up associated. The dir-settings test will switch from its private builder to `DeviceNet.scan(..., -50)`. Its BSSIDs change from the length-based scheme to the hash-based one. That should be harmless, since "CoffeeNet" and "Other" get distinct values either way, but I'll check that the test doesn't look at BSSIDs.

The callers have to change too. The login test's `setUp` will call `DeviceNet.wifi(true, DeviceNet.scan("attwifi", -50))`, and its now-unused Android, Robolectric shadow, `InetAddress` and `Arrays` imports go. The usage-records test does the same. The model test will import `scan` statically from `DeviceNet` and keep its explicit capability strings for the WPA2 networks. Separately, `DBManager.initDBFromAssets`, which `wifi` calls, gets its manual stream copy replaced by try-with-resources and `Files.copy` with replace-existing. Its rename-and-cleanup behaviour stays the same.

No new behaviour needs pinning down. The existing login, usage-records, model and dir-settings tests have to pass unchanged against the relocated fixtures. That shows the connected state, the scan lists and the directory install still come out the same. `joins` callers should still see -60 dBm and the broadcast.